The pooling of pending news-feed requests and of Logger objects is written against support-library references with unclear single-letter names (a package "d", a class "i", a nested "c", methods "a"). Nobody can tell what they do without digging. These should use the normal, readable support-library object pool API, with pooling behaviour unchanged, so the code is maintainable.

Today PendingRequest keeps a static pool of capacity 10 built from i.c, and obtain() calls pool.a() to take an instance. If it gets one, it resets it and marks it pooled. Otherwise it builds a new request. Recycling calls reset() and, only when the object is not marked pooled, hands it back through the one-argument pool.a(this). Logger does the same with a lazily created pool, also of size 10, behind initPool(). The overloaded "a" for both acquire and release is the main readability problem. I'll switch both classes to android.support.v4.util.Pools.SynchronizedPool and its acquire()/release() methods. I'm choosing the synchronized variant, not SimplePool, because both pools are static and probably reached from more than one thread. The capacity stays 10, and the Javadoc on obtain() has to name acquire() too.

Other classes probably use the same unclear import, so I still need to search the project for it. release() in Pools probably throws if an instance is already in the pool. The existing pooled and recycled guards should keep that from happening, but I'll check. A test should show that a recycled PendingRequest comes back from the next obtain(), reset and with a fresh id. It should also show that a Logger, once recycled, is reused with its new tag.